The reward dialog in EquityGetRewardDialog crashes when its text doesn't match the expected "something+N" shape. If data is null, has no '+', or starts with '+', the dialog throws while building its styled text, so the user sees a crash instead of their reward message. The dialog should always open. It should show the plain text when the highlight cannot be applied, and keep today's red colouring and resizing when a '+' follows at least one character.

Right now the setup code builds a SpannableString from data and applies two spans. One is a ForegroundColorSpan from the character before the first '+' to the end. The other is an AbsoluteSizeSpan of 14 on that single character. Both start at data.indexOf("+") - 1. A comment already admits the precondition: data must be non-null and contain a '+' with at least one character before it. Otherwise the start is negative and setSpan throws. A null data also fails earlier, in the SpannableString constructor. Nothing enforces this, so any caller passing an unexpected string takes down the dialog.

I'll return early when data is null. That leaves content_value without text, which seems acceptable since there is nothing to show. I'll compute the index of '+' once and apply the spans only when it is greater than zero. This covers both the missing case (-1) and the leading-'+' case (0) with one check. The text is still set unstyled in those cases, so the message stays visible. Validating in the caller or catching the exception would hide the problem or spread the fix around, so a local guard is simpler. Tests should cover null, no '+', a leading '+', and a normal string like "得到 x+5", where the colour span covers "x+5" and the size span covers only "x".